In the records archive, if I filter by a car, delete a record, and tap undo, the restored record goes back into the full archive at the wrong place. With the filter cleared, the list is no longer newest-first. Undo should put the record back exactly where it was.

The delete handler removes the record from both filteredRecords and allRecords. Undo restores filteredRecords from a copy taken before the removal, but it puts the record back into allRecords at pos. That is the record's index in the filtered list, capped at allRecords.size. Under a filter those two indices have nothing to do with each other. Deleting the first row of a filtered view reinserts the record at the front of the archive, even when newer records from other cars belong above it. The fix is to read the record's index in allRecords with indexOf before removing it, and insert it back at that index. I keep the coerceAtMost cap as a guard and update the comment to match. Copying allRecords the same way filteredRecords is copied would also work, but one index is enough. indexOf finds the first equal element, so if there are duplicate records it could pick a different one. That still needs a look.

The test seeds four dated records for two cars. It selects one car's chip, deletes that car's first row, taps undo, and then switches back to the all chip. It checks that all four dates come back newest-first.